HTTPS connections to our server fail whenever the device's default trust store rejects the server's certificate chain, even though the app ships the server's certificate as an asset. Those connections should succeed when the chain matches the bundled certificate. Separately, the asset stream opened to read that certificate is never closed and leaks on every check.

Right now `checkServerTrusted` builds the default `TrustManagerFactory` with a null `KeyStore` and loops over its trust managers, calling `checkServerTrusted` on each. The first `CertificateException` escapes and the handshake fails. The `localTrustManager`, which probably compares against the bundled certificate's public key and DNs, is never consulted on that path.

I want the system trust managers to stay the first check. So I catch `CertificateException` around each call and delegate the same chain and `authType` to `localTrustManager`. If that also rejects, its exception propagates as before. Checking the local manager first, or dropping the loop, would change the behaviour for chains the system already accepts, so I'd rather not. The `NoSuchAlgorithmException` wrapping stays as it is.

In the local check, the asset `InputStream` is passed inline to `generateCertificate` and never closed. I'll open it in try-with-resources instead. The surrounding catch clauses still need a look, to confirm an `IOException` from `open` or `close` is handled.

Tests should pin down three things. A chain the system rejects but that matches the bundled cert passes. A chain matching neither still throws. The asset stream is closed after each check.